The account storage code calls Base64 encode and decode with a bare literal 0 as the flags argument in four places: reading an encrypted column, loading the IV, and encrypting values with and without an IV prefix. A reader cannot tell what encoding mode is meant without looking up the API. The calls should state the intended mode by name, with no change to the stored data format.

Every Base64 call in this class passes 0 as the flags. This happens when decoding a stored column value (including the IMAP user name, which carries its 16-byte IV in front), when decoding the stored bytes before copying the first 16 into the IV, and in both encoding paths that write encrypted text. Android's Base64 defines DEFAULT as 0, so these calls already use default behaviour. The bare number just hides that. It is a readability problem, not a behavioural one.

Base64.DEFAULT is the obvious choice over other flag combinations because it keeps the value identical. Switching to NO_WRAP or similar would change the encoded output, since DEFAULT inserts line breaks. Data already stored is written with 0, so a new flag could also make existing rows read differently. That would be a data-format change and does not belong here. The same constant should go into all four call sites so encode and decode stay symmetric. Nothing else in the class needs to change. A useful test is a round trip: encrypt a value and read it back, including the IMAP user name with its IV prefix, and confirm that strings stored before the change still decrypt.